When a Bar activity is destroyed, the worker threads it starts for background work through its run(Runnable) method keep running. They outlive the screen, tie up resources and can act on an activity that is already gone. These workers should stop together with the activity, and a test should guard that.

Today Bar.run hands a Runnable to a background worker. Nothing ties that worker's life to the activity's, so after pause, stop and destroy the thread is probably still alive, waiting for more work. The fix probably belongs in Bar's teardown: shut down whatever executor or thread backs run, either in onDestroy or as the activity finishes, so the worker exits on its own. I prefer that to having callers stop threads themselves, because the activity owns the worker. A stop that only waits for queued work to drain and leaves the thread idle would not meet the need.

The test builds Bar with a Robolectric ActivityController and calls setup. It posts a Runnable that records Thread.currentThread. It polls up to 100 times, 20 ms apart, until that reference is set. It then drives pause, stop and destroy, joins the worker for up to 2000 ms, and asserts the thread is no longer alive. This pins down that destroy really ends the worker rather than just dropping a reference to it.